When a node is created inside a data context through one of its typed creation methods (newPrimitiveVariable, newComplexVariable, newComplexAttribute, newExtensionAttribute, and the others), the caller passes an id, but that id is never used. The factory builds the element with its own identifier, so the node in the model does not carry the id the caller asked for. Anything that relies on stable, caller-chosen identifiers — re-creating a model from a serialized form, cross-references, tooling that looks nodes up by id — gets the wrong result. The requested id should become the new node's identifier.

Each creation method in DataContextImpl has the same shape. It checks canContain for the target type, asks ProcessFactory.eINSTANCE to create the element, and adds the internal element to the container's model elements. Where the type is bound to a library component, it sets the library component UID from EcoreUtil.getID of the passed EObject. Then it moves and resizes the node. The id parameter is in every signature, but none of the factory calls gets it. Most of them take no arguments, and createPrimitiveVariable takes only the internal container. So the id is accepted and then dropped, and the factory decides the identifier on its own.

The cleanest place to apply the id is the factory call itself. The element's identity is then fixed from the moment it exists, before it is added to the container and before move and resize run. A setter called after creation would be the other choice. That would briefly leave the element holding a generated id that could already be registered or observed somewhere. It would also depend on whether the internal element exposes a writable id at all, which I'd rather not assume. So I pass id as the first argument to every ProcessFactory create call here. For createPrimitiveVariable it goes ahead of the existing InternalModelElementContainer argument. This relies on the factory offering id-taking overloads for each of these types, and I still need to confirm that in the factory interface and its implementation.

This pattern is not limited to this class. The GUI-side DataContextImpl uses GUIFactory the same way, and the ComplexVariableImpl classes in both the process and GUI models have matching methods such as newPrimitiveListAttribute, newComplexListAttribute and newPrimitiveAttribute. All of these need the same treatment, or the fix will hold for only some node kinds and containers. Since these classes follow a generated-looking template, the template or generator that produces them probably needs the same change too. Otherwise the next regeneration would silently drop the id again. I still need to check whether that is the case.

There are edge cases to consider. A caller may pass null or an empty string as the id. It is not clear whether the factory then falls back to generating one or stores the null. I need to look at how the factory's id-taking variants behave, and whether the parameterless path is still what other callers use. A duplicate id within a resource is another concern. EMF ID lookups would become ambiguous, but rejecting duplicates is probably outside what these creation methods should do. The library component UID set from EcoreUtil.getID(attribute) or getID(dataType) stays exactly as it is. Only the node's own id changes.

Everything else in each method stays as before: the canContain guard, the container add, the UID assignment, and the move and resize calls. Because of that, the behaviour change is narrow and easy to reason about. Callers that already pass a meaningful id will now see it reflected in the model, and nothing else about placement or typing shifts.

A test should create each node type through a data context with a known id string. It should then assert that the resulting node's id equals that string, both on the API object and on its internal element. For the types bound to a library component, it should also assert that the library component UID still matches the id of the passed EObject. The same checks should run against a complex variable container and the GUI model's equivalents, so a missed method shows up as a failing case.